The whiteboard web view's JavaScript bridge is not wired to the module that owns it. The host it receives is a placeholder, not the owning whiteboard module, so page messages cannot reliably reach that module's parser, link opener or state handler. Page messages such as link opens, in-meeting messages and state updates should again reach the owning module and its parse manager.

Right now `WhiteboardHostBridge` takes a `ParseHostHolder?`, while `BaseWebViewModule` builds the bridge with an anonymous `object {}` as the JS target. That object cannot be that holder, so the page never gets a path back to the owning module. The module already registers itself with its parse manager through `OwnerRef(this)`, and `OpenLinkRunnable` takes a `WbJsCallbacks.OwnerRef`. So I will type `parseHost` as `OwnerRef?` and have the module pass `OwnerRef(this@BaseWebViewModule)`. Using one owner reference everywhere is simpler than keeping a second holder type alive.

Since the bridge now reads `owner.mParseManager` from outside the class, the module has to expose that property publicly. The property is nullable, so I need a non-null assertion when I read it. The bridge will then throw if either the host or the parse manager is null once the URL passes the filter. That path still needs a look, because `onDestroyView` releases the parse manager and a late message could still arrive after that.

The tasks posted to `callback.owner.mHandler` should use the runnable types that match the owner reference: `OpenLinkRunnable` and a JS-message task. Before the state message goes to `stateLock`, the lock call should be `WbLock.release()`. Probably I need to check what the other `WbLock` callers expect, so the lock order stays consistent.

A test should build a bridge from a real module's `OwnerRef` and send it messages. It should check two things. First, an open-url message posts `OpenLinkRunnable` on the owner's handler. Second, a state message reaches `parseManager.handler` with `what` set to 1 and the parsed root object.